The InputField view element's static initialiser fetches its own class and the WDInputFieldSize enum class by string name. It goes through a cached-Class helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and fragile: a rename or move of either class is not caught by the compiler and only fails at runtime when the class loads. I want the logger location and the INFO metadata to refer to these classes directly, so the compiler checks them. Behaviour should stay the same: same logger location, same property descriptors, same personalization rules. The same cleanup is going on across other UI element classes.

Right now InputField keeps two static Class fields, inputFieldClass and wdInputFieldSizeClass. Each is filled on first use by a ternary that calls classForName with a fully qualified string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static block uses this three times: once for Location.getLocation, once for the class argument of the ViewElementInfo constructor, and once for the enum type of the "size" property. The strings name InputField itself and WDInputFieldSize, so a class literal resolves to the same Class object. The catch is that the compiler cannot check a string name.

Class literals are the simple, direct fix. I could keep the caching fields and only swap the strings, but that keeps boilerplate whose one job is lazy lookup, and there is no gain, because InputField.class is always already loaded when its own static initialiser runs. WDInputFieldSize is already referenced by name in that same expression through iterateValues(), so it is a compile-time dependency either way. Once both uses go to literals, the two static fields and classForName have no callers left in this class. They are package-visible, though, so I still need to search the package before deleting them. The other elements in this cleanup (AbstractTableColumn, PatternSequenceStep, Phase) get the same treatment, and each has its own class-lookup helper. No change here depends on theirs.

Everything else stays as it is. The "explanation" translatable property and the "size" enum property keep their OVERRIDE personalization with the same arguments. The "Standard" library name and the empty aggregation array also stay. The ID string logging stays as it is. A test should check three things: InputField.INFO reports InputField.class as its element class, the "size" property's type is WDInputFieldSize.class, and the logger location is the one for InputField.class.